The ExtendedColors theme property for metadata text is spelled `texMeta`, a typo that every caller repeats. It is used for durations, positions and audio info. It should be spelled consistently with the other `text*` colors so the theme API reads correctly and is easy to discover.

ExtendedColors is a data class holding extra theme colors: textSecondary, textSecondarySoft, surfaceSheet, brightColor, dotsColors, and one field misspelled as texMeta. Both factories, defaultExtendedColors and lightExtendedColors, set it by that name, to 0xFF8E8E93 and 0xFF757575. Call sites read MaterialTheme.extendedColors.texMeta for small 12.sp metadata text: the audio info line in songTitleSectionContent, the position and duration labels in PlayerScreen, and the duration in SongItem. I could add a deprecated alias property that forwards to the old name. But this is an internal app theme with no outside consumers, so a plain rename is cleaner.

The rename must reach the constructor property, both named arguments in the factories, and every reader. Kotlin's compiler catches any reference I miss, so a successful build is the real check. Other modules probably read texMeta too, and a project-wide search should confirm none remain. The color values stay the same, so nothing visual changes. A test is hardly needed. At most, one could assert that the light and dark factories still give textMeta their existing colors.